Several Robolectric test classes each repeat the same boilerplate. They launch the app, end the intro video, dismiss the tutorial with its cross, and tap a tab on the main screen's tab bar by building raw touch events. The copies have already drifted: some send only an up event at a fixed y, others send down and up at mid-height. We want one shared, consistent way to reach these screens so the tests stay short and behave alike.

In ECouponTest, couponTabSignedOutAsksForLoginFirst launches Splash_Activity, calls endVideo, moves to the tutorial, clicks black_cross and takes the next activity as MainActivity. Its private tapTab finds the NavigationTabBar, computes x as width times (index + 0.5) over 5, and calls onTouchEvent with a lone ACTION_UP at y of 10. VipProductsTest, StoreLocationsTest and MoreTest instead call dispatchTouchEvent with a down and then an up, using y of 5 or half the bar's height. RegistrationTest and the Google map test need only the tutorial, not the main screen. So I am moving this into AppHost as three steps that build on each other: one that reaches the tutorial, one that goes on to the main screen, and one that taps a tab by index 0 to 4. The tap uses the down-and-up form through dispatchTouchEvent at mid-height, since that is the fullest of the existing variants.

ECouponTest keeps its own tapTab wrapper, because it also waits afterwards. The wrapper just delegates, which lets its NavigationTabBar import go. Its SystemClock and MotionEvent imports may still be used elsewhere in the file, so I need to check before removing them. ECouponTest now taps with a down event too. The sign-in test should still see LoginRegisterActivity started for result, which confirms the coupon tab still hits the login gate.